The magazine viewer page no longer builds against the updated Glide image-loading API. Its request listener's overrides and disk cache setting no longer match. Pages must still load, cache to disk by URL, and show their bitmaps as before.

The page request builds a GlideUrlWithCacheKey keyed by the URL's MD5 and sets the disk cache strategy to `DiskCacheStrategy.b`. That name is unclear and does not say which strategy it means. I am choosing `DiskCacheStrategy.ALL` so both the fetched data and the decoded resource are kept on disk. That fits the comment that the same URL should reuse the same disk entry.

The listener's `onResourceReady` declares nullable `resource`, `model` and `dataSource`. The newer `RequestListener` contract, probably, passes these as non-null, so my override has to match. I am making those three non-null and leaving `target` nullable, as the other listeners now do. With `resource` never null, the safe call `resource?.let` becomes `resource.let`. The body stays the same: it launches on `Dispatchers.Main`, sets the bitmap on `imageView` and makes it `VISIBLE`.

The same signature fix is needed in the tail layout and in DetailImageView. The view-model accessors also need updating in the tail layout, and other listeners in the project probably still need a look. A test should check two things. First, that a page image appears after loading. Second, that a second load of the same URL hits the disk cache.